The item binders no longer match the shared binder base class in the adapter package. They extend the old base name, implement the row-binding hook as an extension on the view binding, and pass the view holder untyped or as a wildcard. As a result they fail to build against the current base. The template placeholder row, along with the other binders, needs to compile again and still render its fixed layout unchanged.

Right now PlaceholderItemAdapter extends BindingItemBinder and overrides bindItem as an extension on ItemViewLorvoDexTemplatePlaceholderBinding, taking a raw BindViewHolder. The base class is now BindItemBinder. Its hook takes the binding as an explicit first parameter and a BindViewHolder typed with the item. So I switch the import and the supertype, and rewrite the override to take binding, a BindViewHolder<LorvoDexTemplatePlaceholder> and the item. I could rewrite the bodies to qualify every view reference with binding. Wrapping the body in with(binding) keeps the view references in the other binders, such as ivSelected and rightText, unqualified. It also keeps every binder in the same shape.

Because with returns whatever its lambda returns, I declare the Unit return type explicitly so the expression body matches the base signature. The placeholder body stays empty, so the lambda yields Unit and nothing is bound. The binder's other overrides, getLayoutRes and createBinding, can stay as they are, since getLayoutRes is already a function override. The same migration has to reach every other binder. Some of them still override getLayoutId or a layoutRes property and need to move to getLayoutRes(). A check should confirm that the project builds and that a placeholder row still inflates its layout with no views changed during binding.